The compareTo loop in ChallengeContentSelector uses generic local names such as map, map2, collection and collection2. This makes it hard to tell which side of the comparison each value belongs to. The names should say what each local holds, and behaviour should stay exactly the same.

Today compareTo builds a TreeSet of the keys from both selectors' tokens maps and walks them. For each key it looks up the Queue in this.tokens and in challengeContentSelector.tokens. It compares their sizes with ComparisonsKt.compareValues, treating a missing queue as null, and returns the first nonzero result. The logic is fine. The problem is that "map" versus "map2" and "collection" versus "collection2" hide which selector each belongs to. I'm naming them tokens and otherTokens, and box and otherBox. I picked "box" because nearby code groups elements into numbered boxes, so a token queue per key reads naturally as a box. The same naming pass also touches other classes that share this style.

This is a rename only. The casts, the null-to-null comparison and the early return all stay as they are. A test should confirm that ordering is unchanged. It should cover a key present on one side only, equal sizes falling through to later keys, and differing sizes deciding the result.